The poll screens label their error dialogs and list layout managers with `screenName`. That value should no longer identify the activity here. Instead, each screen's error reports and layout diagnostics should carry the same activity tag used elsewhere for logging, so failures can be traced to the correct screen consistently.

Right now `PollCreateActivity` passes `screenName` in two places. One is the `ErrorDialog` built for the "Error creating chat poll" failure. The other is the `WrapContentLinearLayoutManager` set on `binding.list`. `PollViewParticipantActivity` does the same in its anonymous `ErrorDialog` subclass. I want these identifiers to come from `getTag()`, so that error reporting and layout-manager diagnostics line up with the activity's logging tag. The other option is to keep `screenName` and redefine it, but that would mix analytics naming with the debugging identifier, so I am swapping the argument at each call site instead.

The dialog text and the retry behaviour in the participant activity stay as they are. I need to check that `getTag()` is reachable from the shared injectable base activities, and that both constructors accept it in that position. I also need to search for other `screenName` uses in sibling activities. A test should confirm that the dialog and the layout manager receive the activity's tag.